The Mine-area tests only drive single screens in isolation. The SMS login test starts LoginActivity on its own and checks internal login state. Nothing shows what a user actually sees: opening the app's main screen, tapping the Mine tab, choosing 立即登录, and the tab then showing their name and area. The same gap covers flows such as pre-registered schools and browsing history. These should be tested from the main screen through the bottom tabs, with assertions on visible views. They also need to keep working while the real main activity is still missing from some builds.

The shared test base currently gives each test ways to start an activity, follow one to the next, type into fields and log in on LoginActivity with the code the stub server issued. It has no concept of the app's main screen, its bottom tabs or the fragments inside them. Every test therefore begins deep inside a feature. The login test ends by asking LoginUtils whether a login happened and reading a stored phone number. That shows state changed somewhere. It does not show that the Mine tab reflects the change.

The tests I want begin the way a user does. They open the main screen, tap tab 2 (Mine), press tvLogin, finish the SMS login and wait for clUserInfo to become visible and tvUserName to be non-empty. To make that cheap for every test, the base class needs a handful of helpers. One opens the main screen and one restarts it. One taps a tab and returns the fragment of the requested type. One finds a fragment in the activity's support FragmentManager. One clicks an id inside a fragment's view, and one wraps the whole Mine-tab login. Tests will call that login wrapper from several places.

The awkward part is that com.melvozo.student.main.ui.MainActivity is not in every build. A compile-time reference would break those builds. I resolve the class by name at runtime and fall back to TabHostActivity, which hosts the same three fragments. Tapping a tab also differs between the two hosts. On TabHostActivity I call its select(index) method. On the real activity I find R.id.tab_main and performClick the child at that index. Returning FragmentActivity rather than a concrete type keeps tests from caring which host they received.

Timing is the main edge case. After opening the main screen I give it up to 300 ms using a condition that never comes true, so this is only a settling wait. That needs a second waitFor overload that takes a timeout; the existing one stays fixed at 8000 ms. After a tab tap I wait until the fragment exists and its view is non-null, not just until it is attached. A fragment without a view would give the test a null root. restart finishes the current activity, lets the looper pass, and opens the main screen again. This will serve tests that check state survives a relaunch.

Other tests dig into lists and pagers, where ids repeat across pages. The base class will gain several finders. all() collects every view with an id. textView() returns the first TextView whose text matches exactly. rowOf() climbs from a view to the child that sits directly under a RecyclerView. containsText() is a boolean form of the text search. One assumption needs care: rowOf loops until the parent is a RecyclerView. Called on a view outside a list, it will walk up until getParent() is no longer a View and then throw. That is acceptable in a test, but callers should only pass views that come from a list.

The login test should become two tests. The first logs in from the Mine tab and then checks that tvUserName reads the server's name, tvLogin is GONE and tvArea shows the area. The second enters a deliberately wrong code and asserts the error toast while LoginActivity stays open. New tests for the login rules, pre-registrations, nickname edits and history will reuse these helpers. The stub server probably needs data for the numbers they use, and that still needs a look.